TagLapData's recent signal-strength window and its read counters are written from the reader's timer thread while other threads read them. Those reads can see the queue mid-update and may throw or return wrong results. Concurrent adds and window checks must stay consistent, and a regression test should cover this.

Right now addReaderSignalStrengthStatus keeps at most the 10 newest statuses, and it checks the queue's size before it trims and appends. At the same moment checkNoSignInSeconds, checkHighSignalInSeconds and checkHighSignalOrLowerAfterDurationIntervalInSeconds walk the same recentReaderSignalStrengthStatus collection from another thread. None of these is synchronized. A check can therefore see a queue that is mid-trim or iterate while it is being modified. The scalar fields readCount, readRate and peakRSSI are exposed to the same race through their getters and setters, and incrementReadCount does an unguarded +=. Making all of these methods synchronized on the TagLapData instance is the smallest fix. A concurrent collection would not help here, because the checks need a stable view of several entries at once and the add does a size check followed by a mutation. Other unsynchronized accessors, such as the current action-state read count, probably need a look too.

The test starts a timer thread that adds alternating 0 and 1 values two million times. Meanwhile the main thread calls all three window checks in a loop until the timer thread finishes. The test should simply complete without throwing.